Some app tests let the app's background sync keep calling the stub server after setup or at teardown. That work leaks into the test body or into the next test and makes runs flaky. Every test built on the shared base should start with a quiet server and end with one, not just the dashboard and login tests.

Today the base class's stopServer stops the server and resets statics right away. The helper that waits for a quiet server lives in DashboardTest as a static method taking a StubServer. DashboardTest and LoginTest each add an @After hook that calls it, so only those two classes wait before teardown. Other subclasses can stop the server while requests are still in flight. The setup helper in the base class also returns once the first download's rows exist, but sync may still be running. The cause is background work that outlives the check the test relies on.

I'll move the helper into the base class as a protected instance method that uses the inherited server. It sums requestCount across GET, PUT, POST and DELETE, and succeeds once the total has been unchanged for more than 500 ms. stopServer calls it before server.stop(). The download helper also calls it before returning the controller. Then I can delete both per-class @After hooks and their now-unused imports. DashboardTest's call sites already match the new name and signature. A test should pin down that a dashboard started with data sees no further requests once setup returns.